Parts of the exam info screen are hard to read. The two upload pickers and the birthday date dialog are configured with bare numbers like 1, so a reader cannot tell which picker mode or which dialog buttons are meant without looking elsewhere. In the ID-card birthday check, the birth date taken from the ID number sits in a variable called `id`, which reads like the ID number itself. The birthday parsing also keeps a throwaway variable. These spots should say what they mean, and the screen must behave exactly as it does now.

In the setup code, both `ExamUploadImageView` instances get `setMethod(1)`, and the birthday picker opens through `Alert.popup(..., "选择生日", 1, ...)`. In both places the literal 1 is a mode or button flag, and its meaning is defined elsewhere. `ExamUploadImageView` and `Alert` already expose named constants for these values: `METHOD_ALBUM` for the album picker and `BUTTON_OK` for an OK-only dialog. I'll use those in place of the literals. Before I do, I need to confirm each constant really equals 1, or the picker source or the dialog's buttons would change. Adding new constants is unnecessary, because the named ones already exist.

In the submit path, `ValidateUtil.getIDCardBirth` returns the birth date derived from the ID card number, but the result goes into a variable named `id`. Next to `txtIdCard`, that suggests the card number. Renaming it to `birth` makes the comparison with `txtBirth` read as what it is: the derived birthday against the chosen one. The condition itself and the "生日和身份证格式不符" toast stay as they are. In the date getter, the `startDate` local only exists to be returned, so I'll return the result of `sdf.parse` directly. The `ParseException` handling around it is unchanged.

None of this should change behaviour. A check worth doing is that both upload views still open the album, and that the birthday dialog still shows the same single button and applies the picked date to `txtBirth`.